ListItemRenderer can only be built for an AboutScreen, and it only draws rows for a ListBox. That ties the row renderer to a single screen and list class. It should work for any screen that hosts item lists, such as the search-results screen. Each row should keep its current look.

The ListItemRenderer constructor takes an AboutScreen, and createItem takes a ListBox. Neither signature needs those concrete types. The renderer builds its two row variants once, each a top label, an image with overlaid text in a ScaleLayout, and a bottom label. It then fills the shared container from the CommandInfo item and the selected flag. Around it, the screens are being reworked. InfoScreen now opens a SearchResultsScreen. LoadingHideTask and ResultsLoader target a ResultsScreen with loadingLabel and itemBuilder.finish(). So a renderer fixed to AboutScreen no longer fits.

I am widening the parameter types to ItemView and ItemList rather than adding overloads or a second renderer class. The row-building body should stay the same. I still need to check that the calls the constructor makes on view exist on ItemView, and that ItemFactory's createItem signature matches ItemList. Every caller also has to be updated. The shared container caveat still applies: each call overwrites the previous row's text. A test should confirm that selected and unselected rows still render the CommandInfo label.